Kotlin callers still reach into BriaGraph through Java-style getter calls such as getAccounts() and getXmppBuddies(). That reads awkwardly and is inconsistent with the places that already use property syntax (branding, chatApi). Callers should use idiomatic property access so the code is uniform.

In AddXmppBuddyPresenter, the accounts, xmppBuddies and xmppRosterEventAggregator properties delegate to BriaGraph.getAccounts(), getXmppBuddies() and getXmppRosterEventAggregator(). Other presenters mix these explicit getter calls with property reads like BriaGraph.branding and BriaGraph.chatApi, so the style is inconsistent across the codebase. I'm switching these reads to BriaGraph.accounts, BriaGraph.xmppBuddies and BriaGraph.xmppRosterEventAggregator. The same rewrite is needed in FriendTabPresenter, TeamsTabPresenter, the chat room screens, the developer screens and the settings presenters, plus the few xmppBuddy.getPresence() calls. The parseBundle logic stays exactly as it is.

This should be purely syntactic. It works only if BriaGraph exposes these as Kotlin properties or as Java getters that Kotlin maps to synthetic properties, so I still need to check each one compiles. Nullability has to stay the same: genbandContactModule keeps its non-null assertion. No behaviour changes, so there is nothing new to test beyond a successful build and the existing presenter tests passing.